Our activities and fragments pass hard-coded integers such as 3, 4 or 21 as the data-binding variable id for their view model. These numbers break silently whenever the generated binding ids shift. Each screen should use the named binding id for its view model variable. While we're in there, the autoSize override's parameter should have a consistent, descriptive name.

Today EvaluationAboutSimpleActivity defaults viewModelId to the literal 3 and hands it back from getViewModelId. KmBaseActivity probably uses that value to set the view model on the binding. Such literals only match the generated BR constants by chance. Adding or renaming any layout variable can renumber them, and then the wrong variable gets set with no compile error. Referring to BR.mEvalAboutSimpleVM ties the id to the layout variable's name, so a mismatch fails at build time. I still need to check that the layout declares a variable with that exact name. I'm keeping the constructor default parameter as it is rather than restructuring, because that keeps the change small.

The same literal-id pattern shows up in other screens, including EvaluationAboutActivity, ReportActivity, OrderFragment and LoginPhoneAty, so they get the same fix. Each one needs its own BR import. The autoSize parameter is named differently everywhere (size, dpi, scale, type) and gets unified to sizeInDp. The body here is empty, so the rename changes no behaviour. A useful check is that each screen's view model actually lands in the binding, for example by confirming that the bound views show view-model data after launch.